The trim screen's OK-button listener refers to the recorder's event ids through the nested id class imported by its binary-style name, which is unclear and unusual. It should use the recorder's R class and its id member in the ordinary Java form. The event tracked, and the order of tracking and disabling the control, must not change.

Today VideoTrimActivity$2 imports com.duanqu.qupai.recorder.R$id and passes R$id.qupai_event_import_cut_ok to the activity's _Tracker before disabling the control through VideoTrimActivity.access$000. That binary-style name for the nested id class is awkward, and the rest of the project probably refers to resources the usual way. So I import the recorder's R and write R.id.qupai_event_import_cut_ok. I keep the recorder package rather than switching to another module's R, because the event id is defined there. I keep the listener's structure and Instant Run hook as they are, because only the reference needs to change.

The event still has to be tracked before setEnabled(false), so it is logged even if building the dialog throws. I still need to check whether other listeners use the same R$id form. A test should tap the OK button and check two things: the tracker receives qupai_event_import_cut_ok exactly once, and the control ends up disabled.